The page selector row reads the value and label of each conversion-mode option through the Pair's bare `a` and `b` fields. The call sites should use the proper public Pair accessors so the code builds against the real kotlin.Pair API. The other Pair users should match.

Right now the loop over the three convert-mode options (原文, 轉繁體, 轉簡體) unpacks each kotlin.Pair through `option.a` and `option.b`. Those are not the public API of kotlin.Pair. From Java, the public way to get the components is `getFirst()` and `getSecond()`. With the bare fields the file probably won't compile against the standard library, and the rest of the row can't be checked. The fix is to switch those two reads to `getFirst()` and `getSecond()` and keep the same Number and String casts. That way `value` still feeds the comparison with `state.convertMode`, and `label` is still the displayed text.

Nothing else in the row needs to change. The options array and the selection check stay as they are. The list produced by `j8.d_2.y` has an unclear name, and it should probably get its own look later.

The timer dropdown has the same field-access problem and gets the same accessor change. A test should confirm that each option shows its label and that the option whose value equals `convertMode` is the one marked selected.